The shared utility class has piled up several names for the same helper: stream copying, start/end date strings, duration formatting, activity setup and more. Callers pick different names for the same thing, so the code is harder to read and grep. Each operation should have one name, with every caller using it and the duplicates gone, and behaviour unchanged.

In this database helper, export opens a FileInputStream on dbFile and a FileOutputStream on the target name in a try-with-resources and copies between them. Import copies the chosen file over newFile before reopening it so SQLiteOpenHelper can check the version. Both use AppUtils.copyFile. The project query turns create_start and create_stop into filter strings through AppUtils.formatStartDate and formatEndDate. AppUtils is dropping its alias methods, so these calls have to move to the single surviving names, copyStream and toStartDateString/toEndDateString. The other option is to keep the aliases and leave callers as they are, but that is the clutter I want gone. copyFile probably existed only to take file-stream types, and its removal makes the java.io file-stream imports in AppUtils unused.

Before switching, I still need to check that copyStream does what copyFile did: whether it flushes, and whether it closes either stream. That matters more for import, where fos is not in a try-with-resources. The date helpers also need a check that they produce identical start-of-day and end-of-day strings, including when an argument is null. A test should round-trip export and import with byte-identical content and pin the date filter strings for both bounds.